The offers fragment cannot be read or maintained. It subclasses `b.l.a.d_2` and calls methods with unclear one-letter names such as `a`, `M`, `c`, `h`, `e()`, `q`, `s` and `n()`. Nobody can tell which lifecycle step or ad callback each one is, and the code does not line up with the public AndroidX fragment, RecyclerView and Audience Network APIs the app builds against.

The fragment should be written against those real APIs so that it compiles cleanly and reads plainly. The sibling fragments and the notification screen need the same treatment. What the user sees must not change: the two-column offer grid and the two native ad slots that appear only once an ad loads.

Today `OffersFragment` extends `b.l.a.d_2` and overrides `a(inflater, container, savedInstanceState)`, `M()`, `c(Bundle?)` and `h(Boolean)`. It gets its host through `e()` and pokes the RecyclerView with `j()`. For ads it builds a `q`, attaches an `s` listener whose five callbacks are all named `a`, `b`, `c` or `d`, and later starts the load with `n()`. The bind helpers call `p()`, `h()`, `b()`, `g()`, `c()`, `i()` and `k()` on the ad, then `a(adView, media, icon, views)` to register it. None of these names says what it does, so any change to ad or lifecycle handling is guesswork.

I can recover the meaning from signatures, argument types and the surrounding comments:
- The method that takes an inflater and returns the root view is `onCreateView`.
- The bare `c(Bundle?)` is `onCreate`.
- `M()` is `onPause`.
- The boolean `h` is `setUserVisibleHint`.
- `e()` is `activity`.
- `q` is `NativeAd` and `s` is `NativeAdListener`. The notification screen already uses both by those names, which confirms the mapping.
- In the listener, the single-`Ad` `a` logs "loaded", so it is `onAdLoaded`. The two-argument one is `onError`, and `adError?.b()` becomes `errorMessage`. `b`, `c` and `d` are `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, matching their log text.
- On the ad, `n()` is `loadAd`, `p()` is `unregisterView`, `k()` is `hasCallToAction`, and the four-argument `a` is `registerViewForInteraction`.
- The text getters become `advertiserName`, `adBodyText`, `adSocialContext`, `adCallToAction` and `sponsoredTranslation`, assigned to title, body, social context, CTA and sponsored label as they are now.
- `b_2(context, ad, true)` is `AdChoicesView`.
- `recyclerView.j()` is probably `requestLayout()`, since it takes no arguments and comes right after setting the layout manager.

I could leave the names alone and add type aliases or thin wrappers. That would keep an unreadable layer in place and still fail to match the real supertypes' method names, so the overrides would not bind. Renaming in place to the public API is the only way to get real `override`s the compiler checks. It is also what the other fragments need, so the whole package ends up consistent.

A few edge cases need care:
- `activity` is nullable on an AndroidX `Fragment`. `NativeAd(activity, ...)`, `AdChoicesView(activity, ...)` and `LayoutInflater.from(activity)` receive whatever the host is at that moment. I keep them where they are now, in `onCreateView` and the load callback.
- `setUserVisibleHint` is deprecated in AndroidX but still called by older pager adapters. I keep overriding it so the grid is rebuilt from `arrayListOffers` on visibility.
- That property is `lateinit`, so this ordering deserves a separate look later.
- The listener is still set before `loadAd()`, as the comment requires.

Other pieces must move together. The adapter reference becomes `OfferAdapter` and the database read becomes `dbHelper.getOffers()`; both need checking against their own classes. I add the `androidx.fragment.app.Fragment` import. `HomeFragment` and `ProfileFragment` need the same supertype and callback renames, plus their network calls mapped onto Volley's `StringRequest`, `Volley` and `DefaultRetryPolicy`. `HomeFragment` also appears to need `imageUrl` changed to `image` on `DataModel`. `NotificationActivity` still calls the unclear getters on an already named `NativeAd`.

A test should check three things:
- The fragment inflates with a two-column `GridLayoutManager` and an adapter whose item count equals the number of stored offers.
- Calling `setUserVisibleHint(true)` installs a fresh adapter over the same list.
- With a fake loaded ad, both ad containers become visible and the CTA is `GONE` exactly when `hasCallToAction()` is false. On an error callback, the containers keep their layout visibility.

Beyond that, a clean compile is itself the main guard here, since every override must now resolve against the real supertypes.